On the "more services" page, tapping a service item or the search entry does nothing useful in this app. The more-service module is initialised with a default configuration only, so the app never tells it what to do on those clicks. Tapping a service should open it the same way services open elsewhere in the app, and tapping search should open the app's search entrance page. Without this, the page is a dead end for users who expect to launch services or search from it.

In the application's onCreate, after push and offline setup, MoreServiceManager is initialised with ConfigBuilder.builder().build(). Nothing else is configured, so the module has no way to route clicks back into the app's own navigation. A service tap and the search tap on that page therefore have nowhere to go. The builder already accepts a serviceClickListener, and the module provides a ServiceClickListener interface. That is where the fix belongs; patching the more-service module itself would be the wrong place for app-specific routing.

I'll pass an anonymous ServiceClickListener into the builder. serviceItemClick receives a Context and a MoreServiceItem, and I'll hand both to SMTServiceHandler.gotoService. That way the more-service page opens items through the same handler the rest of the app probably uses, rather than through a second routing path. searchClick gets only a Context, and I'll navigate with ARouter to "/search/entrance/main", passing that context to navigation so the route starts from the calling screen and not from the application. The remaining initialisation order stays as it is: the call still follows initOffline and comes before ComapnyManager.initCompany. The new imports are Context, ServiceClickListener, MoreServiceItem and SMTServiceHandler.

I still need to check that gotoService accepts a MoreServiceItem directly and copes with items that have missing or unknown target data. I also need to confirm that "/search/entrance/main" is a registered route in the search module. A test should confirm two things. Tapping an item on the more-service page opens the same target as that service opens elsewhere. Tapping search lands on the search entrance page.